The descriptor for a polymorphic "value" element builds its serial name from the base class through an unclear accessor `b()` on `baseClass`. The name should read "kotlinx.serialization.Polymorphic<SimpleName>" through the standard Kotlin reflection API, so that it is readable and matches how other descriptors name their classes.

Right now `DescriptorBuilderAction` adds a "type" element and a "value" element. The "value" element's serial name is "kotlinx.serialization.Polymorphic<" plus `serializer.baseClass.b()` plus '>'. `b()` is an unclear name. It probably returns the simple name, but nothing in the code says so. `ContextDescriptor` is moving its `kClass` field from `h2.d_2` to `kotlin.reflect.KClass` and now calls `getSimpleName()`. I want this builder to use the same accessor so that both descriptors name classes the same way.

This means the polymorphic serializer's `baseClass` field must also become a `KClass`. That declaration needs a look, along with any other callers of `b()` on the old type. `getSimpleName()` can return null, for example for anonymous classes. With string concatenation that becomes the literal "null" inside the brackets, so I should check whether any base class could hit that. A test should pin down the exact serial name for a known base class, such as "kotlinx.serialization.Polymorphic<Foo>".